The device-choose and scan-list fragments use a bare `listener.OnItemClickListener` and take `MutableList` callbacks, while the data layer emits read-only `List`s through opaque wrapper types. The UI should use the recycler adapter library's own click listener and accept plain read-only lists, so the screens line up with the rest of the stack.

`DeviceChooseFrag` now implements `OnItemClickListener` imported from a bare `listener` package. It also overrides `onSeriesLoaded(listData: MutableList<DeviceSeriesInfo>)` and hands the list to `adapter?.data`, which is null-safe for the case where the list arrives before `initData` builds the adapter. The chooser interface and implementation are moving to `Observable<List<DeviceSeriesInfo>>`, which carries a read-only `List`. The view callback should take `List` too, so the presenter can pass emissions straight through without copying into a mutable list. I'll switch the import to `BaseRecyclerAdapter.OnItemClickListener`, since the fragment already depends on that adapter class. `ScanListFrag` gets the same two edits.

`DeviceSeriesView` and `ScanResultView` must declare `List` parameters, or these overrides won't compile. The adapter's `data` setter probably needs to accept `List` as well, and that still needs a check. The nested listener's `onItemClick` signature may differ from the old one, so the existing overrides need a look. A test should show that series emitted by the presenter reach the adapter unchanged.